Logging across the app goes through several separate logger classes. Some call sites use `log.Logger`, some `logging.Logger`, and some a `Logger2` whose methods have single-letter names that say nothing about severity. This makes log output hard to configure in one place, and it makes call sites hard to read. The scan processing code is one of the places still on the old `log.Logger`. Every caller, scan processing included, should log through one shared logger with readable level names. Messages, tags and levels must stay exactly as they are, so existing log filters keep working.

Today `ScanProcessor` imports `log.Logger` and calls `Logger.warn`, `Logger.info` and `Logger.debug`. It warns when a scanned item is expired, fails the document's expiry limit, or fails its shelf-life check. It logs an info line for the skeleton `ScannedItem` with the thread name. It logs a debug line in `doOnSuccess` after multimatch resolution. It warns when a scanned item is not listed in the document. It logs an info line with the elapsed milliseconds when `checkValidDocumentItem` unsubscribes. None of this is wrong in itself. The problem is that the same project also has `logging.Logger` and a `wb.Logger2` with methods like `a`, `c`, `f` and `h`. Where a message ends up depends on which class a file happened to import.

The target is one facade, `logging.Logger2`, with named levels: `verbose`, `debug`, `info`, `warn`, `error`, `log`, plus the existing `d`. I could instead standardise on `log.Logger`, since this file already uses it and its method names are readable. But other modules are being moved to `logging.Logger2` anyway. Keeping a second class alive for one file would defeat the goal. So in this file the import changes to `logging.Logger2`, and every `Logger.` call becomes the same-named `Logger2.` call. The method names used here (`warn`, `info`, `debug`) stay as they are, which keeps the edit mechanical.

I must check that `Logger2` really offers the overloads this file relies on. The calls need `warn(String)`, `debug(String)`, and `info(String, Object...)`. The `info` calls take format arguments, one with a thread name for `%s` and one with a `long` for `%d`. If `info` took only a plain string, those calls would either fail to compile or print the raw placeholders. Formatting has to behave the same as before, or the elapsed-time line loses its number. The `debug` call in `doOnSuccess` and the `info` call in `doOnUnsubscribe` run on worker threads. Thread safety of `Logger2` is probably fine, since other modules already call it from schedulers, but it deserves a glance.

Message text and tags stay byte-for-byte the same. That covers "notifyExpired itemId=…", "SLCC:multimatch:process:", "scanned item not listed in document" and "checkValidDocumentItem took %d ms". Levels stay the same as well: warn stays warn, info stays info, debug stays debug. The control flow around them does not change. The early `return` in the shelf-life branch still skips logging and the tone. The `FeedbackUtils` tone calls still follow each warning.

This is part of a wider sweep. `LotResolver` moves from `log.Logger` to `logging.Logger2` the same way. `ScanTestActivity` and `OnboardingActivity` move from `logging.Logger` to `Logger2.log`. `DocumentRepositoryImpl` drops `wb.Logger2` and renames its calls: `a` becomes `info`, `c` becomes `error`, `f` becomes `verbose`, `h` becomes `warn`. Once no file imports `log.Logger`, `logging.Logger` or `wb.Logger2`, those classes can probably be removed. I still need to search the rest of the project for remaining imports before deleting anything.

For tests, the useful thing to pin down is that scan processing emits the same messages at the same levels through `Logger2`. An expired item should produce one warn containing "notifyExpired" and the item and batch ids. An unlisted item in a `Doklad` document should produce the "scanned item not listed in document" warn. The document-check timing line should contain a real number in place of `%d`. If `Logger2` can be given a capturing sink in tests, those assertions are straightforward. Otherwise, compiling the whole project with the old logger classes deleted at least proves nothing still depends on them.